Java code working with packed Compose colors (a Color's value stored as a Long) can't convert one to a plain ARGB Int, which Android views and paint calls expect. Callers need a direct, Java-callable way to get that ARGB Int from a packed color without hand-rolled conversions.

This file already bridges Compose's Color inline class for Java callers. It works on colors packed as Long: withAlpha, UNSPECIFIED, of(argb) and errorOf all take or return Color.value.toLong(). Going from packed to ARGB has no helper, so a Java caller holding a packed color can't reach Color.toArgb. Color is a value class, so that extension isn't naturally callable from Java on a long. I'll add a small top-level function that rebuilds the Color with Color(color.toULong()), the same way withAlpha does, and returns toArgb(). That keeps the packed-Long convention instead of exposing Color itself. It needs the androidx.compose.ui.graphics.toArgb import.

Edge cases: UNSPECIFIED goes through toArgb like any other value, so callers should probably not pass it. Colors outside sRGB get converted by toArgb itself. A test should check that toArgb(of(argb)) gives back the original ARGB Int for a few opaque and translucent values. Java call sites that now convert colors by hand still need a look so they use this.